The login screen's debug menu for switching the server environment no longer builds, because the environment enum it relies on has been renamed in the app's environment configuration. The DEV, TEST and RELEASE options need to keep working so testers can still point the app at another server.

EnvSwitchObserver builds a bottom menu when item 0 is picked. It reads DEV, TEST and RELEASE from AppEnvConfig.Env and uses their ids as the menu item ids, so ChannelSwitchObserver can map a pick back to an environment. AppEnvConfig now exposes only the EnvType enum. Each constant carries an id, label and typeGroup; getCurrentEnv returns that type and setEnv takes it. So the three local references have to move to EnvType. The menu-building code after them stays the same, since EnvType still offers getId and getLabel. I am not adding an alias for the old Env name, because one name keeps the item-id mapping consistent.

ChannelSwitchObserver moves to EnvType and setEnv at the same time. SudGameFragment stops reading isTestEnv and compares getCurrentEnv against TEST instead. A test should check two things. The menu item ids must equal the EnvType ids 0, 1 and 2. Picking one should save the matching type group under "type", with any unknown id falling back to RELEASE.